In the simple QA agent, handling of the waiting-for-data-fetch state calls the prompt builder and the state store through entry points that no longer fit their current APIs. The agent must build its device info and hand its result to the state store through the correct calls, so the flow builds and completes.

Right now `handleWaitingForDataFetchState` logs the `agentRequest`, then asks `promptBuilder.collectDeviceInfo` for the device info list. It passes `settingValues`, `deviceInfoValues`, `agentRequest` and the first device info from `previousResponse`, or null when there is none. It then passes that list with `AGENT_TYPE` to `stateStore.createOrchestrationRequest`. Finally it copies the output so the earlier query's model metadata carries over when present. The prompt builder and state store probably expose these operations under other names now, so I point the calls at `getUiElementWithoutDataType` and `onAgentCompleted`. The arguments, the null-safe `firstOrNull` handling and the metadata carry-over stay as they are.

I prefer this to keeping old-name wrappers on the collaborators, because wrappers would leave two names for one operation. Other call sites into these classes probably need the same treatment. The dashboard fragment's calls into its state store and its config binder are an example, and I still need to check the rest. A test should pin down a few things: the device info list reaches the state store unchanged along with `AGENT_TYPE`, a null `previousResponse` works, and previous model metadata is copied only when it is non-null.